On the main screen, when the forced log-out dialog appears and the user chooses to log in again, the session is renewed but the tab the user is looking on does not reload. Its data stays stale and its pull-to-refresh spinner can keep spinning. After a re-login from this dialog, the shown tab should fetch fresh data with the new token and stop refreshing, just as other screens recover. Otherwise a user who was bumped by a login elsewhere sees outdated figures and a stuck spinner.

Today the dialog's re-login button in noUserName reads the cached user name and password and calls mPresenter.login. By the comment, MainPresenter answers a re-login through detail(), and MainActivity.detail() only acts on a disabled user, sending them to UserLoginActivity. The activity's own login() calls setUpData() on code 0, which probably rebuilds the main screen's setup rather than making each tab request its data again. Either way, nothing asks the visible fragment, such as FragmentHome with its swipeRefreshLayout, to reload or end its refresh.

Each tab already reacts to a fresh login through its own login() on BaseView, and that is where it reloads with the new token. So I will make MainActivity.login() hand the result to every fragment in mFragments as a BaseView rather than call setUpData(). To get there from detail(), I need to know that the detail came from a dialog re-login and not from some other detail request, so I will set a flag, isRelogin, just before mPresenter.login and check it in detail(). The disabled-user branch stays first. When that branch does not apply and the flag is set, I clear the flag and pass the result to login(). The cast assumes every entry in mFragments implements BaseView; I still need to confirm that.

A test should log in, let the home tab load its total, add server data, then change the member's token, pull to refresh, and press the dialog's re-login button. It should check that the total reflects the new data, that App.getUserDetail() holds the new token, and that the swipe layout is no longer refreshing.